Sharing images to TapTap hands the other app a content URI that is not a genuine provider URI. Its authority is tied to the host app's package, and its path is just the raw file path, so TapTap probably cannot open it. The same applies to the update installer's APK URI. Both should produce URIs that the SDK's file provider really serves, under one fixed authority.

Today the share-to-taptap test checks that the URI has the "content" scheme and the authority package name plus ".fileProvider". It then treats uri.getPath() as a filesystem path, expects that file's parent to be the TapTapShare folder in the cache dir, and expects the file to exist. The update test likewise expects "content://" plus the package authority plus the APK's absolute path. That only passes if the code glues the absolute path onto the authority by hand. A real FileProvider maps files to named path roots, so the code and tests are wrong in the same way. I want the production side to go through FileProvider.getUriForFile with the authority "com.lanbero.gamesdk.fileProvider". I still need to check that the provider declaration and its paths cover both the TapTapShare cache folder and apkDownload.

Because the URI no longer shows the file path, the share test cannot get from the URI back to the copy. Instead it lists the TapTapShare folder, expects exactly one file there, and compares the URI with getUriForFile for that file. This relies on the folder being empty at the start of the test. The check that the original image is gone after copying stays as it is, and so does the later empty-imagePaths case. The update test compares the Uri object directly instead of comparing hand-built strings.